The live room code reaches its network APIs through several differently named entry points. Some callers import LiveApiFactory from com.soltetec.newstar.liveroom.api, some from com.soltetec.newstar.liveroom.network.api, and some from com.sina.ggt.httpprovider.live. Others go through an accessor with unclear names. The live room, stock and banner APIs should be reached through one consistent entry point across the module, so callers agree on the same instances and the code stays readable and maintainable.

In this repository class, getRoomTeacherDetail and thumbUp take the live API from LiveApiFactory.newLiveApi, and fetchPublisherDetail takes the stock API from LiveApiFactory.stockApi. The factory is imported from com.soltetec.newstar.liveroom.api. Sibling classes import LiveApiFactory from other packages. LiveRoomModel, which extends this repository, is one of them. Some fragments already use LiveApiHolder, but through liveApiLazy or getLiveApiLazy() and with unclear calls like G and S. So the same API may come from different places, depending on which file makes the call. I want every live-room call site to use LiveApiHolder, with properties named liveApi, newStockApi and bannerApi.

Here the fix is a straight substitution. I change the import, swap newLiveApi for liveApi and stockApi for newStockApi, and leave the request arguments and stream logic alone. That includes the data[0] lookup in getRoomTeacherDetail, which still errors the stream on an empty list. The other files follow the same pattern. PreviousVideoPopup.pageSize must lose its private modifier, because PreviousVideoPresenter reads it. The unclear l, G and S uses become Subscription, observeOn and subscribe. I still need to check that LiveApiHolder really exposes liveApi, newStockApi and bannerApi. A test should confirm that the repository calls reach the holder's instances and that thumbUp still sends roomToken.